The hotspot visibility listener is hard to read and maintain. It asks the layout manager for visible positions and for views through calls with short, unclear names such as S0, W0, V0, X0 and s. A reader cannot tell which call means "fully visible" and which means "partly visible", so the logic for starting and stopping the hotspot animation cannot be checked against its own comments. The listener should use the layout manager's standard, descriptive API so the intent is plain. Behaviour must stay exactly the same: the same animations start and stop in the same situations.

The listener reads position ranges from the layout manager in three places. startAnimationIfFullySeen uses S0 and W0 and treats the result as a completely visible range: its comment says NO_POSITION means nothing is fully visible, and it only acts when the first position is above NO_POSITION and not past the last. startAnimationIfOnlyElementOnScreen and stopAnimationIfNotOnScreen use V0 and X0. These are plainly the partially visible bounds. One handles a HotspotView taller than the screen that is the only item shown. The other hides the view once its index falls outside the range. reset, stopAnimationIfNotOnScreen and animateHotspot all call s(index), then cast the result to HotspotView, so s is a lookup of the view at an adapter position.

I will map these onto the descriptive LinearLayoutManager methods. S0 and W0 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. V0 and X0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. s becomes findViewByPosition. The comments in the code back this mapping, so the conditions can stay exactly as they are. I will not add a wrapper or helper around the layout manager. Naming the real API directly is enough, and it keeps the file matching the neighbouring views, which are moving to the same descriptive calls. The nullable result of findViewByPosition is already handled by the safe cast and the ?. calls, so nothing new is needed there.

The edge cases that must keep working are the ones the comments describe. When nothing is fully visible, both completely visible bounds return NO_POSITION and the range check stays false. When a single oversized hotspot fills the screen, the first and last visible positions are equal. When the tracked index scrolls out of view, the view is hidden. A test should pin these three down with a real LinearLayoutManager. It should also check that reset hides the tracked HotspotView.